When a user scrolls to the end of the class circle or the home timeline, no further messages appear, even when more than a page has been sent. The first "load more" should bring in the next page, for both teachers and parents.

In HomeViewModel, loadTimeline sends page 1 for FirstPage. Every other load type raises pageNumber before the request. Since pageNumber starts at 0, the first next-page request also asks for page 1. That page is already on screen, so the list does not grow. ClassCircleViewModel does the same with pageIndex, which its constructor sets to 0.

The simplest fix is to start both counters at 1, so the first increment gives page 2. I prefer this to changing when the increment happens, because then the request flow stays as it is. I also need to fix the doc comments in both classes so they describe the new starting value. I should check whether FirstPage resets the counter. If a refresh sets it back to 0, the next load after a refresh would repeat page 1 again. The test should send more than a page of homework (11 items), wait until the list has more than 10 rows, and scroll to the end once. It should then check that the row count grows, first as the teacher and again after logging in as the parent.